When the latest-news screen (and likewise the news list screen) fails to load its categories during the fallback path, the app keeps requesting the categories again and again without end. A failed category lookup should be reported once as an error rather than retried forever.

In NewsLatestFragment, onDataError starts a fallback that looks up categories whenever the category id is still -1. A successful fallback sets the id first, so a later failure of the items request does not come back around. The category lookup's own onError, however, calls onDataError directly. At that point the id is still -1, so onDataError starts the category fetch again, and a steady failure such as no network becomes an endless request loop. NewsItemsListFragment has the same shape.

I want to send the category failure to its own handler, onCategoryError, instead of onDataError. That handler probably lives in the shared base class and still needs a look to confirm it shows the error without starting any fetch. I prefer this to adding a retry counter or setting a dummy id, which would hide the error path or corrupt state. I am keeping the getActivity() null checks as they are, fixing both fragments, and updating the doc comment. A test should make the category request fail and assert that it is issued exactly once and that the error is surfaced.